The tab pager indicator does not build. Its page-change listener and tab-click listener still reach into the indicator through a tab strip, position fields and scroll and select methods that the indicator no longer has under those names. The external listener is also typed with an unclear type instead of the ViewPager page-change listener type. Swiping pages and tapping tabs should again move the underline, scroll the strip and select the tab, and callers should be able to pass an ordinary ViewPager page-change listener.

TabPageChangeListener drives the indicator on each pager callback. In onPageScrolled it ignores positions outside the tab range, stores the position and offset on the indicator, moves the strip, and for positions up to 3 scrolls by the dragged fraction of the current tab's width. In onPageSelected it selects the tab and, only when the scroll state is idle, snaps the strip and scroll to the new position with offset 0. The trouble is that it names tabStrip, currentPosition, currentPositionOffset, scrollToChild and setSelectedTab. The indicator holds container, selectedPosition and positionOffset, and its scroll method is scrollToTab, which is private. TabClickListener has the same stale tabStrip references.

I'll keep the logic and point each access at the indicator's real members rather than add alias fields or wrapper methods, which would leave two names for one state. That means opening scrollToTab to package access, typing the container as the strip class that has setPosition, and typing pageChangeListener and setOnPageChangeListener as ViewPager.OnPageChangeListener so the forwarded onPageScrolled and onPageSelected calls resolve. I still need to check that the indicator has a package-visible selectTab, and what else calls setOnPageChangeListener with the old type.

The bounds check in onPageScrolled and the idle-only snap in onPageSelected must stay the same. A test should check three things. A scroll callback at a position equal to or past the tab count leaves selectedPosition untouched. A mid-drag offset of 0.5 scrolls by half the current tab's width. onPageSelected while idle moves the strip to the new position with zero offset and still calls the external listener.